The account formatter that builds month labels and CASA transaction-history requests is written against helper date types with opaque one-letter members such as `.a`, `.b(...)`, `.c` and `.d()`. It also uses out-of-date names elsewhere: a request argument called `keyword`, an image-loader callback form that no longer applies, and a bare `ViewUtils` reference. It needs to build against the ThreeTen backport date API and the current request, image-loader and view-helper signatures, with no change in behaviour. Separately, `transactionType` has to reach the request's JSON.

Today `AccountFormatter` does all of its date arithmetic through the aliases `tel`, `tem`, `tep`, `ter`, `tfb`, `tfy` and `tgm`. They are imported from `app.payment` and, apart from `tep.of`, used only through unclear single-letter members. From context they map one-to-one onto ThreeTen BP: `tel.c()` is clearly "now", `tfy.b(pattern)` builds a formatter, `startDate.c` is the day of month, and `period.e * 12 + period.a` is years and months. The file also calls `CasaTransactionHistoryRequest` with a `keyword =` argument, registers image callbacks through `ImageLoader.callbacks(ImageLoader.ImageRequest.Listener(...))`, and calls `ViewUtils.dimenPx`, although `app.payment.ViewUtils` is only imported under the alias `ViewVisibility`. Those call sites need to match the current signatures.

I plan to keep the short alias names and point them at the real types. `tel` becomes `LocalDateTime`, `tem` becomes `LocalDate`, `tep` becomes `Month`, `ter` becomes `Period`, `tfb` becomes `ChronoLocalDate`, `tfy` becomes `DateTimeFormatter`, and `tgm` becomes `Jdk8Methods`. Then I rewrite each member access as its named equivalent: `ofPattern`, `now`, `dayOfMonth`, `of`, `from`, `requireNonNull`, `until`, `years`/`months`, `monthValue`, `toLocalDate`, `toLocalTime`, `plusMonths`, `lengthOfMonth` and `format`. Renaming every alias throughout would add churn with no behavioural benefit, so keeping them keeps the change mechanical and easy to review. The rest of the fixes follow the same pattern. The request argument becomes `textFilter =`, the image callback goes through `ImageLoader.setCallbacks` with the listener type it now expects, and the padding helpers go through `ViewVisibility`. The `TimeUtils.dispatch` argument arrays become `arrayOf<Any>`, probably because the dispatcher takes a non-null `Array<Any>` and Kotlin arrays are invariant. I should confirm that signature.

Behaviour has to stay identical, and a few points need care. `plusMonths` and `withDayOfMonth` return the argument when nothing changed, using `===` against `toLocalDate()` and `toLocalTime()`. In ThreeTen BP those accessors likely return the stored fields, so the shortcut should still fire. If it doesn't, a new but equal `tel.of(date, time)` comes back, which is harmless. `ChronoLocalDate.from` receives a `LocalDateTime` for the end bound and should pull out its date. `until` returns a `ChronoPeriod`, so the cast to `ter` has to hold for ISO dates. Both ends fall on day 1, so the period's day part is always zero and years times 12 plus months is the whole span. In `buildLongHistoryRequests`, `lengthOfMonth` is read after `minusMonths`, so February and 30-day months end on the correct last day.

The ordering quirks stay as they are. `monthLabels` must run before `buildTransactionRequests` for `monthSpan` to be meaningful. If the start is 15 or more months back, the long path builds 16 requests, for months 0 through 15. The id-ID paths still slice the en-US text at fixed offsets and rely on `IndonesianNames.monthName` returning at least three characters.

The JSON adapter for `CasaTransactionHistoryRequest` needs to serialise `transactionType` as a nullable string at option index 10. That means a new bit in the mask and a new all-seen sentinel of -2041 in place of -1017. An explicit null should clear the bit just as `transactionCategory` does. The request class itself, `ImageLoader`, the listener type and `ViewUtils.dimenPx` probably change alongside this, and I still need to check them.

Tests should pin down a few things. `monthLabels` should produce the right count and newest-first order for a start a few months back, for a start on a day other than 1, and for a start 15 or more months back. `buildTransactionRequests` should give from and to strings in dd/MM/yyyy, with the current month running to the first of next month. The long path should give 16 requests ending on each month's last day, leap February included. The id-ID month-year and day-month-year strings should be correct. The adapter should round-trip `transactionType` when it is present, explicitly null, and absent.